Each time the multi-message flow is initialized again on the same view model, another collector on the listings selection starts in the view model's scope. The old ones keep running, so every selection change refreshes the CTA state several times over. Also, a rentable from an earlier flow survives re-initialization. Each initialize should start from a clean slate with exactly one active observer.

Right now the initialize path sets messageData, resets multiMessagingState and flowState, applies the properties and then calls observeStateChanges. That function builds a snapshotFlow over multiMessagingState.listings with distinctUntilChanged and refreshFlowState, then launches it in getScope() and drops the returned handle. The comment admits that every initialize adds one more collector. Because the scope outlives a single flow, collectors pile up, and one listings change makes each of them call refreshFlowState. The reset comment also says earlier values must not carry over, yet rentable is never cleared, so a stale value can leak into the new flow.

I'll keep the Job that launchIn returns in a private field and cancel the previous one before launching the next. Moving the observer into init would be worse, because the collector reads multiMessagingState, and initialize swaps in a new instance of that, so it has to be set up after the reset. In initialize I'll also set rentable to null next to the other resets, and correct the comment. A test should call initialize twice, change the listings, and check that refreshFlowState runs once per distinct change. It should also check that rentable is null after the second initialize.